Sub-pages currently give the device's location to any site that asks, not only to the app's own pages. An intent link that cannot be parsed is not clearly refused. Picking a photo for a review on a sub-page goes wrong. Location should go only to the app's own site, a broken intent link should be declined, and a picked review photo should be accepted quietly. The screen tests should hold all three.

In SubActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin, so an outside page in the web view gets the location as easily as one of ours. I want the grant to depend on whether the origin starts with the home URL followed by "/". In the sub-page screen test I take the web chrome client from the shadow and call the prompt twice, once with the home URL plus "/" and once with an outside address, each with a callback that records the allow flag. Then I check that the first is granted and the second is not. In the same test I check that navigating to an intent link with a broken fragment returns false. MainActivity gets a null check after the URISyntaxException, and the sub-page's URL handling probably needs the same guard, so a failed parse stops there instead of reaching resolveActivity.

For the review photo, commentManager in SubActivity is never assigned where it is declared, so handling a picked image probably runs into a null. I give it an ImageCommentManager when the field is declared. A new test opens a review page, writes a small PNG into the cache directory, and delivers it through onActivityResult with request code 100 and RESULT_OK. Whether 100 is the review-photo request still needs a look. The test then asserts that no dialog came up. That pins down that the photo is taken without an error being shown.